The post list observer for the single-post screen logs through an opaque `y.a.a.c.a` call. That makes the logging hard to read and hard to recognise as ordinary debug logging. It should log the same messages at debug level through the project's standard Timber logger, as other observers do.

In `PostListObserver.onChanged`, the incoming value is written to the log twice through `y.a.a.c.a`. The first call logs the raw value as "Observer Post Data". The second logs the cast list as "Post Community List". After that, the list is passed to `SinglePostActivity.getPostAdapter(activity).submitPosts`. I can't tell what `y.a.a.c.a` is from its name. The same call shows up across the codebase: the wall observer, the shop observer, the payment activity, the rewarded field adapter. So the cleanup is project-wide, and this file is one piece of it. I'll replace both calls with `Timber.d` and add the `timber.log.Timber` import.

The message text stays exactly the same, and so does the cast-and-let flow. A null value still skips the submit, and an empty list still reaches the adapter, which the existing comment says clears the dialog comments. I'm not bringing in a new wrapper, because the sibling files call Timber directly. Any test only needs to check that `submitPosts` still receives the list.